The timeline-card import still treats the database it gets for the CTA query as the old VSBaseDatabase type. The database layer now hands out a DatabaseWrapper from GetSqlDatabase, so this import no longer matches what it receives and breaks the build. The import should use the new database type and keep detecting question cards as before.

In ImportTimeLineCards, the CTA lookup asks GetSqlDatabase for the database named by MeldaniaDBManager. It stores the result in a VSBaseDatabase local and runs rawQuery(ctaQuery, null) on it. GetSqlDatabase.getSqlDatabase now returns a DatabaseWrapper, which it gets from the writable database in DatabaseManager. So the VSBaseDatabase declaration and its import are stale. The simplest fix is to retype the local and swap the import, and leave the query logic as it is. A cast or an adapter would just keep the old type alive for no gain.

One thing to check: other callers moved from execSQL to execSql, so DatabaseWrapper's method names differ from the old class. This file only calls rawQuery, and it probably still exists with the same signature and returns a cursor, but I need to confirm that. The null check on the cursor should stay. A test should pin down that hasQuestionCard is still set when the CTA query returns a question card, and that the cursor is still closed afterwards.